The dialog that lists the chosen distribution persons and departments is called DistributePersonDialog2. The name says nothing about what it does and is easy to confuse with DistributePersonDialog. Give it a descriptive name so the code reads clearly wherever the dialog is opened or referenced.

Today the agree screen's click listener builds a DistributePersonDialog2 from the fragment view model's selectedPersons and selectedDepts plus an AgreeSelectionListener. It then shows it on the child fragment manager, tagged with that class's name. The distribute flow does the same from inside DistributePersonDialog. The only problem is the name. The "2" suffix hides that this is the full-screen list of already-selected persons, so I'm renaming the class to DistributePersonSelectedListDialog rather than adding a wrapper or alias. Behaviour should stay exactly as it is.

A rename reaches every reference. That means both opening listeners and the fragment tag passed to show, which follows the class name. It also covers ConfirmSelectionClickListener, RemoveDistributeClickListener's use of the nested PersonViewHolder, DistributePersonObserver, the dismiss listener, and the layout binding. Any lookup of the fragment by its old tag string still needs checking. A test should open the dialog from the agree screen and confirm it is found under the new tag and still reports the selection back.